Several accessors on the animation resource have misleading names. The track count is reached through charCount, track lengths through charCodeAt, per-cell durations through cellFlagAt, and a cell's frame through cellFlagsAt. The classes that drive animations read as though they handle text or flags. The accessors should be named for what they return so playback and bounds code can be followed without tracing the loader.

The loader reads tracks, sequences and cells, but its accessors are named after characters and flags. In Animation2, advanceIndex and retreat return early when there is no map or when the index is at or above map.charCount(). That value is really the number of tracks. currentTile and syncFromMap call cellFlagsAt(cellX, cellY), and syncFromMap passes the result to readFrameBounds as a frame id. I'm renaming these call sites to trackCount and frameAt, and fixing the advanceIndex comment that names the old bound. This is only a rename: the same `>=` guard, the same null check and the same setTrack arguments stay. I'm not adding wrapper methods, because the old names would keep the confusion around.

The rename reaches beyond this file and has to land together. Animation's backing fields get new names (trackLengths, trackStarts, cellDurations, bounds8/bounds16, partCounts), and the parsing comment changes with them. MediaEngine switches to trackLength and cellDurationAt, Game.addEffect to trackCount, and AnimationTest to the new accessor names. The existing test assertions should keep passing with the same values: 23 tracks, a length of 2 at track 4, and 0 tracks on truncated input.